When a dump upload carries an API key, the storage layer decides the organisation unit by checking a request parameter whose name is typed out by hand. The API servlets define that name too. The storage layer should recognise the key by exactly the name the API layer uses, so keyed uploads always land under the right OU. The end-to-end upload test should also confirm that the dump archive appears alongside the other files.

Today `computeOU` in `StoreMan` checks `request.getParameter("apiKey")`. Only when that parameter is valid does it ask `YCReceiverServlet.computeOU` for the OU, and otherwise it falls back. The literal string is a second copy of a name the API framework already owns in `BaseAPIServlet`. If the two ever disagree, or differ in case, a keyed upload quietly skips the receiver lookup and is filed under the fallback OU with no error. I'll read the name from `BaseAPIServlet.API_KEY` so there is one source of truth. I won't add another local constant, because that would only move the duplication. I still need to confirm that `BaseAPIServlet` exposes that constant with the value clients actually send. While I'm here, I'll import `java.util.regex.Pattern` and shorten the fully qualified `TIMESTAMP` declaration. The regex itself stays identical.

For testing, the server test already checks the directory built from the timestamp under `default/`. It looks for `top.txt`, `metadata.txt`, and the tags in `notes.txt`. It should also wait for `yc-dumps.zip` in that same directory and assert that it exists. The archive is probably written after the response returns, so the test has to wait for it rather than check immediately.